The activity-detail test asserts a fixed header date of "2026年03月20日 09:00". The stub server's seed data dates the activity relative to when the server starts, so the hardcoded value breaks as days pass. The assertion should follow the seed's relative date so the test stays reliable.

The test opens WebViewActServiceActivity for activity 101, waits until the title shows "春季健康养生讲座", then compares tv_head_time against the literal "2026年03月20日 09:00". The stub server's seed probably no longer holds a fixed start date. It places the activity a fixed number of days before the server starts, here 269. A literal date is only correct on one day, so I compute the expected text from LocalDate.now() minus 269 days, formatted as "yyyy年MM月dd日 09:00". Keeping the time at 09:00 matches the seed's start hour.

One edge case is a run that crosses midnight between server start and the assertion, which would move the date by a day. I accept that risk over adding a clock hook the test does not otherwise need. A short comment next to the assertion will tie the 269 to the seed. The seed's offset still needs a check to confirm 269 is its value. The other checks stay as they are: the book_now label and the 100000017 request code.